If the user opens a revised plan image and leaves the history detail screen before the image finishes downloading, the image dialog can still appear, or the screen's dialogs stay up after the fragment is gone. Leaving the screen should close its dialogs, and late-arriving images should show nothing.

In HistoryDetailReviseFragment, tapping a revised image shows imageDialog and starts an asynchronous load. When it finishes, its onComplete callback sets the bitmap on imageDialogImage, with no check on whether the fragment is still attached. The fragment also owns confirmDialog. Nothing dismisses either dialog when the fragment goes away, so a dialog can outlive the screen, and a late bitmap is pushed into a dialog whose host has been destroyed.

I'll add onDestroy, which dismisses imageDialog and confirmDialog if they are showing. In onComplete, I'll return early when isAdded() is false. The sibling original-images fragment needs the same guard, and it dismisses its dialog in onDestroyView. A test should open both image dialogs, destroy the activity before the images arrive, let the loads finish, and then assert that the latest dialog is not showing.